The enum-conversion helpers in SharedUtils (toBackoffPolicy, toNetworkType, toOutOfQuotaPolicy, toState) build their error messages through an indirect string-formatting helper. The argument order hides what the final text will be, and it pulls in a dependency the file otherwise has no use for. The messages should be built plainly and readably, and the exception text must stay exactly the same.

Right now each converter throws IllegalArgumentException for an unrecognized int. It builds the message with StringFormat.format(value, "Could not convert ", " to X"), where the value comes first and the two string fragments follow. From the call alone you can't tell where the value lands. I read it as prefix, then value, then suffix, giving "Could not convert 7 to BackoffPolicy". It's worth checking StringFormat once to confirm nothing extra happens, such as special formatting of the int. If it does only that, plain concatenation of "Could not convert " + value + " to BackoffPolicy" is the clearest form and produces the same text. A String.format pattern would also work, but it adds locale and format-specifier concerns for no benefit.

These four calls look like the only uses of StringFormat in this file, so the format.StringFormat import can go. The accepted ranges stay as they are: toBackoffPolicy and toOutOfQuotaPolicy accept 0 and 1, and the two longer chains reach up to 5. Config.hashCode gets the same treatment with its Hashing helper, expanded into the ordinary width*31 + height fold. A test should pass an out-of-range value such as -1 or 6 into each converter and assert the exact message, including the type name at the end. Another should confirm that the valid inputs still map to the same results as before.